GetConferenceLinkTypeUseCase_Factory declares its IO dispatcher as `N5.F_2` and implements `g3.Factory`. It is unclear what either type is, and neither is the coroutine dispatcher or Dagger factory contract that the rest of the code expects. The factory should take a real coroutine dispatcher and act as a normal Dagger factory. That way it fits the injection graph, and callers and tests can pass a real dispatcher.

Right now the factory keeps a `Provider<F_2>` and passes it through `create`. `newInstance` takes an `F_2` and hands it straight to the `GetConferenceLinkTypeUseCase` constructor. The class implements a raw `g3.Factory`. Those two imports are the whole problem. A caller holding a `CoroutineDispatcher` can't satisfy the signatures without going through `F_2`, and it is unclear how `g3.Factory` relates to Dagger's factory interface. The sibling factories, such as `SignupUseCase_Factory`, `AcceptEulaUseCase_Factory` and `GetInboxNameUseCase_Factory`, have the same issue with `F_2` and `g3.d_2`. I'm fixing them the same way, so I'm doing this one to match instead of adding an adapter or wrapper type around `F_2`.

I'll swap the types to `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory` everywhere they appear: the field, the constructor, `create` and `newInstance`. I'll keep the class implementing `Factory` raw, as it does today. I still need to check that the `GetConferenceLinkTypeUseCase` constructor takes a `CoroutineDispatcher`, that `get()` still compiles against the new provider type, and that whatever binds the IO dispatcher provides a `CoroutineDispatcher`. Any caller of `create` or `newInstance` will need the new parameter type. A test should pin down that `newInstance` accepts a plain dispatcher such as `Dispatchers.IO`, and that a factory built with `create` returns a new use case on each `get()`.